The filter test in CardsTest sets up FiltersActivity through a local ActivityController variable whose only use is to fetch the activity on the next line. This is needless noise. The test should read more directly and keep exactly the same behaviour, in line with similar tidying across the other UI tests.

In filtersOfAgeAndContinentAreSavedAndTheCardsFollowThem I build FiltersActivity with Robolectric.buildActivity(...).setup() and keep the result in filtersController. Nothing else in the test appears to use it: the next line calls get() on it, and after that only filters is used. Chaining buildActivity, setup and get into one expression gives the same activity through the same lifecycle calls. The test stays the same, so there is nothing new to pin down. If it still passes, the refactor held. Before I drop the variable, I should check the rest of the method to confirm it is never used for pause, destroy or recreate.

Once that variable is gone, the ActivityController import in this file may be unused. I need to check the import list and remove it if nothing else needs it. I am making the same kind of cleanup in the other tests. In ProfileTest the controller is still needed because it is stored in the profileController field, so there I only drop the local copy and keep the controller.